The playlist managers expose the shared in-memory playlist through accessors named as if they hold a "loaded" playlist. But the list activity also stores freshly built or expanded playlists there, so the name misleads anyone reading the episode screens. The accessors should be renamed to reflect that they hold the current playlist, with every caller updated so the app still builds and behaves the same.

Today the Podcast24700 episode activity reads the static playlist from Podcast24700_PlaylistManager.getLoadedPlaylist() in three places: in onStart when re-showing the intent's TRACK_INDEX, in onNewIntent, and in the setup path when playlist is still null. The list activity fills that same field through setLoadedPlaylist right before launching the episode screen or starting the manager service, and even with the output of an expander build. So the value is not necessarily something loaded from storage; it is simply whatever playlist is current. The backing field stays loadedPlaylist and keeps getting the same values, so behaviour does not change.

I'm renaming the accessor pair to getCurrentPlaylist/setCurrentPlaylist instead of adding an alias, so no caller is left on the old name. Because these are package-level statics copied per podcast section, the 24702 and 24788 managers and episode activities, plus the list activity, need the same update. Anything still calling the old names will probably fail to compile, which makes a build the main check. A test should confirm that a playlist set before launch is the one the episode screen shows, and that onNewIntent still keeps the existing playlist when the manager holds null.